PdfHandlingViewModel reads the current tax declaration through a repository call that differs from how other view models read the same state; each caller uses its own name. All callers should read the state the same way, and the PDF download behaviour must stay as it is.

Today PdfHandlingViewModel runs its download inside launchSafeWithLoading, which it imports as a top-level function from de.priraria.feature.base. Inside that block it calls taxDeclarationStateRepository.getCurrentState()?.taxDeclarationId?.let. Elsewhere the same state is reached through state, currentDeclaration, fetchTaxDeclarationState, getState and current. I am moving every caller to the one repository property, taxDeclarationState. A single property is simpler than keeping a set of getter aliases that might drift apart. I switch this file to that property and keep the null-safe chain, so a missing state or a missing taxDeclarationId still means nothing is downloaded or sent.

The other view models are being aligned to use launchSafe and launchSafeWithLoading as inherited helpers. So I drop the top-level import here and import BaseViewModel instead. Whether the class really extends BaseViewModel, and whether the top-level function stays, still needs a look. A test should check that download is never called when the state is null or has no id. It should also check that with an id, a DocumentRequest.Declaration is built with that id and the requested type.